The address book form and the dialog that hosts it are hard to read, and their naming hides what the code does. The two reload helpers are called reloadData1 and reloadData2, so nothing says which one refreshes shippers and which consignees. The FXML loader variable is called load, which reads like a verb. In the dialog, the form field is misspelled "from", and there is a leftover serialVersionUID on a class that is never serialized. I want these names to say what they mean, with no change in behaviour, so the next person editing the address book doesn't misread it.

In AddressBookFormFX, reloadUIData calls reloadData1 and then reloadData2. reloadData1 resets the filter on shipperCtrl and updates its filtered data. reloadData2 does the same for consigneCtrl. Each helper skips the work when its controller is null. The numeric suffixes carry no meaning, so I rename them reloadShipperData and reloadConsigneeData. reloadUIData keeps calling them in the same order, shipper first and then consignee, and the null guards stay as they are. Both helpers are private, so no other file calls them.

In initUI, the single FXMLLoader variable named load is reused for both pages: first the consignee FXML, then the shipper FXML. Calls like load.load() read badly, so I rename it loader. I keep the reuse and do not split it into two variables. The two setups are already laid out in sequence, and one name keeps the edit small. The order of calls stays exactly the same: setResources, setController, setSubUI, setLocation, then load for the consignee page, and setController, setResources, setLocation, setSubUI, then load for the shipper page. In setSelectConsigneeTab and setSelectShipperTab, the parentheses around tabPane.getSelectionModel() add nothing, so I drop them. Both still select the tab inside Platform.runLater, so they still run on the FX thread.

The dialog class ShowAddressCfgDialog needs matching cleanup. Its field "from" becomes "form", which also lines up with its existing getter getForm. The local takeCenter becomes center. resetADBF becomes resetAddressBookForm, and the local shippee becomes shipper. I also remove serialVersionUID: the class defines it but implements nothing serializable, so it does nothing. I should still grep for any reflective or string-based use of these names. All the renamed members are private or local, so probably nothing else refers to them.

Since this is a pure rename, the test is that the project compiles and behaviour is unchanged. Opening the consignee and shipper dialogs should land on the right tab. Reloading should clear and reapply both filters. Closing the dialog should still reset the center and pass the selected consignee and shipper back to the caller.